On a round trip's return-flight list, opening the edit-search sheet and submitting a changed route (for example, swapping origin and destination) does not run the new search. The user lands back on the outbound list of the old route instead of fresh results. Editing from the return list should behave like editing from the outbound list: the search form runs the edited search and shows its results, cheapest first.

In OneWaySearchResultsFragment.onRefresh, the fragment reloads flights, posts an empty result under SearchFragment.resultKey, and calls navigateBack() once. For a one-way search, or for the outbound list of a round trip, that single pop returns to the search form, which then runs the new search. The return list, however, sits on top of its outbound list; its selected index is 1, as the test's wait condition relies on. One pop therefore lands on the outbound list of the earlier route, and the form never searches.

I'll have onRefresh pop getSelectedIndex() + 1 times. That removes both the return and the outbound lists and reaches the form, while index 0 keeps the current single pop. This is simpler than having the outbound list listen for the result and forward it. It assumes each selected index maps to exactly one stacked fragment, which I should confirm for any flow with more legs. The test goes outbound, then return, opens the sheet, swaps the route, and submits. It expects a new fragment, different from both earlier ones, with selected index 0 and flights "XB211", "XA101" in that order.